The end-to-end MQTT push test brings up its own local broker inline. It points COMM_IP and COMM_PORT at that broker and logs "zhang" in. None of this setup can be reused. A new test of the subscriber side needs the same running broker and logged-in user, because a PushReceiver subscribes its topic through the web service. That test should not have to copy the setup. The broker setup should be shareable across tests.

Today the test method in MqttPushTest does everything itself. It asks a ServerSocket for a free port and builds moquette properties: anonymous allowed, no persistence, websocket disabled. It starts a Server into the class's broker field, disables USB comm, and sets the comm IP to 127.0.0.1 and the comm port. It sets the user code in ZoomSPUtils, runs DatabaseInitUtils.init("zhang") the way the login does, and stores the user code through SharepreferenceUtil. The upcoming PushReceiverTest in the receiver package needs exactly this state. Copying it would let the two tests drift apart.

I'll move the setup into a public static startBroker() that returns the started Server and leaves the settings pointing at it. It keeps a local Server instead of writing the instance field, and the caller stores the result so its own teardown can stop it. Because the port is now local to the helper, the existing test reads it back with ZoomSPUtils.getCommPort() as a String. I still need to check the later uses of port in that test, since it was an int before. A base class would be the other option, but a static helper is enough. Both tests should still assert that a connection is made and a message arrives.